The image upload helper still converts content Uris to filesystem paths through its own old Uri-to-path utility. The app now keeps external-storage and Uri-resolution logic in one shared file utility, and this helper should use that shared resolution too, so the behaviour stays consistent and one duplicate can go.

Right now ImageUploadUtil turns a non-"file:" Uri into a file Uri in two places. One is when it returns the local image Uri; the other is when it builds the crop intent. Both call UriPathUtil.getPath and wrap the result in a File. Since the app now has FileUtils.getPathFromUri, the simplest move is to swap the import and call that at both sites with the same context arguments: the application context in one place and activityRef.get() in the other. I'm not rewriting the crop flow to pass content Uris straight through, because that changes behaviour and isn't what this refactor is about.

Edge cases: getPathFromUri returns null for unknown schemes, and also when the content query finds no DATA column. In that case new File(null) throws. Whether UriPathUtil behaved the same way I still need to check. Other callers of UriPathUtil need a look before it's removed. A test should pin down that content and file Uris resolve to the expected file path.